Several query transformations compare query block types and filter subtypes against bare integer codes such as 301009, 301011, 301019 and 301061. Nobody can tell which node kind each number means, and they can silently drift from the node type definitions. These checks should read as named node types so they stay readable and consistent.

In DecomposeSQLFilter the status check rejects a parent query block whose getBlockType() is 301009. That number is the filter node's own type code: SQLFilter's subtype getter returns 301009 as its default, "this node's own type code". The same check already compares dfSubTree.getType() against SQLNodeTypeEnum.SQLQUERYBLOCK, so the enum is already imported and in use. I'll write SQLNodeTypeEnum.SQLFILTER instead. The other files get the same treatment: 301011 becomes SQLJOIN, 301014 SQLPRODUCT, 301019 SQLSORT, 301012 SQLNATIVESQL and 301061 SQLCALL.

I'll reuse the enum that type comparisons already rely on and not add a separate set of block-type constants, so there is one source of truth. The values are ints, so behaviour should not change, provided each enum member really equals the literal it replaces. I still need to confirm that mapping member by member. A test should confirm that filter decomposition still skips blocks of filter type and still fires for others.